When the yoga details screen is recreated, for example after a rotation or after process restore, a fresh detail fragment is added on top of the one the system already restored. The screen should keep the restored fragment and add a new one only on first creation.

Right now initView always calls loadYogaDetailFragment, and that calls ActivityUtils.addFragmentToActivity with a new GenericYogaFragment built from yogaModel and calledFlag. On recreation the FragmentManager has already restored the previous fragment into fl_yoga_detail_fragment_container. The unconditional add stacks a second instance over it and throws away whatever state the restored one held. The existing comment in loadYogaDetailFragment admits this and contrasts it with the savedInstanceState check in VikritiPrashnaActivity.

I could copy that savedInstanceState approach. But initView doesn't receive the bundle, so I would have to pass it through. Asking the FragmentManager whether the container already holds a fragment answers the real question directly and keeps the change inside initView. loadYogaDetailFragment stays unconditional, since it is part of the interface and may be called on purpose, and I'll update its comment to match. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.